The web bridge helper sets up its file-permission share handler by also registering it on the shared webview bridge agent under the handler's own unprefixed key. This registration should go: the helper only needs to keep its own handler instance. Separately, the field that remembers the pending key while the passport login page opens is named loginKey, which hides that it holds where the page continues after login.

Right now, at the end of registration, the helper reassigns agent to QYWebviewCoreBridgerAgent.shareIntance(). It creates a FilePermissionRequest and registers it under FilePermissionRequest.KEY, with no bridge prefix. It then stores the same instance in shareHandler. The comment there explains that the same instance is kept in shareHandler so later code reaches the registered object. Every helper that runs this code puts its handler on the shared agent under one fixed key, so a later helper probably replaces an earlier one's entry. The helper itself only ever uses shareHandler. I will create the FilePermissionRequest and assign it straight to shareHandler, and drop the reassignment and the registration. Before that, I still need to check whether anything looks up FilePermissionRequest.KEY on the shared agent and expects to find it there.

The rename is mechanical but runs through several places: the field declaration, the reset block that nulls it along with sessionId and tempFile, and the branch that stores key when the result is false before posting the passport router launch. Any other code that reads loginKey, probably the login-return path, must switch to nextUrl. A test should check three things: shareHandler is non-null after init; a false result stores key in nextUrl; and reset clears it.